The document capture view and the capture controller hand their UI-thread work to runOnUiThread as Java lambdas: showing the user-help dialog, fading the capture tick in and out, flipping the document rectangle between obverse and reverse, and revealing the shutter button after a timeout. The module has to build where lambdas are not accepted, probably a lower Java source level or a toolchain without desugaring. These spots need to compile there, and the dialog, animations and shutter button must behave exactly as they do now, including the styling of the help dialog.

Today each of these methods posts a lambda to runOnUiThread. In DocumentCaptureView, the timeout path builds an AlertDialog inside one lambda. Any style other than "white" (case ignored) uses R.style.VeridasDialog and attaches a ButtonColorOnShowListener. The "white" style uses the activity's default dialog theme. Either way the dialog is then shown. startCaptureAnimation makes tickView visible and runs a 400 ms alpha fade-in. stopCaptureAnimation clears the animation and sets the tick to GONE. animateDocument calls setHelpImage directly, then posts a 1500 ms rotationY animation: 0 for OBVERSE, 180 otherwise. In CaptureController, when timeoutElapsed is set, the flag is cleared and a lambda shows the shutter button and runs a PopupPositioner.

The lambda syntax is the only thing stopping these classes from compiling where lambdas are not allowed. The bodies themselves use nothing newer. The fix is to replace each lambda with an anonymous Runnable whose run() holds the same body. I considered two alternatives. Posting through a Handler on the main looper would change the threading: runOnUiThread runs at once when already on the UI thread, while a post always queues. Named Runnable classes would scatter small one-off bodies away from where they are used. The anonymous class keeps the code in place and keeps timing identical.

Two semantic differences between lambdas and anonymous classes need care. The first is `this`. Inside an anonymous Runnable, `this` is the Runnable, not the view. The dialog code already writes DocumentCaptureView.this when building ButtonColorOnShowListener, so that stays correct. I will check that no other body relies on a bare `this` or calls an outer method that the Runnable could shadow. The second is capture. Under older source levels, captured locals must be declared final, not merely effectively final. In animateDocument, image, face and rect are already final. In the help-dialog path I still need to check how alertStyle, userHelpDialogMessage, userHelpDialogTitle, the button labels and the two listeners are declared. In CaptureController, `fragment` needs the same check, or confirmation that it is a field.

The inner `dialog` stays a final local inside run(). The branch and the show() call move with it unchanged. Nesting grows by one level, which is only formatting. The fluent animate() chain in animateDocument becomes a plain statement instead of an expression lambda. Since start() returns void, nothing is lost.

Beyond these two files, other code in the module probably still uses lambdas or method references. That needs a grep, because one leftover breaks the build just as surely. The test sources need a look too. They probably have to compile under the same constraints, so wildcard imports may be reworked and some tests trimmed or rewritten alongside this work.

A test should pin down that behaviour is unchanged, driven under Robolectric with the main looper idled. After startCaptureAnimation, tickView is VISIBLE with an animation attached. After stopCaptureAnimation, it is GONE with none. animateDocument with REVERSE ends at rotationY 180, and with OBVERSE at 0. When timeoutElapsed is set and a frame is processed, the shutter button becomes VISIBLE and the flag is false. The help dialog shows under both the "white" style and another style, such as "WHITE" versus "dark", to cover the case-insensitive check.